The doctor list screens each attach to their presenter and read the doctor's id through differently named calls, and the loading callback name differs by screen. Every screen should use one shared presenter and model contract, so "add contact" always sends the doctor's id.

In this special-doctor list, the screen attaches itself with doctorPresenter.initView(this) at the end of setup, after bindRefreshMode, so the presenter finds the header, the empty text and the refresh binding in place. It overrides showProgress() to call showLoading(). showDoctor sends "add" with doctorItem.getAccount().get() as the target. Sibling screens use initView, bindView, attachView or loadView, and read the id through doctorId(), getDoctorId(), getImId() or even getDoctorName(). The presenter and model contracts are being unified, so this screen has to follow them or it stops compiling.

I switch the attach call to setView and keep it last. The progress override takes the shared interface name, getText, while its body still calls showLoading(). That name is unclear for a progress hook, but it is what the interface declares. For the contact action I read getDoctorIdProperty(), so the target is the doctor's id and not what is probably an account field. The user id, username and token arguments stay the same. The remaining implementers of these interfaces still need a look. A test should confirm that showDoctor passes the doctor id second and that the loading callback still shows the spinner.